Banner and list video players across the app, such as goods detail banners, home article banners and AI-recommended goods, still refer to the old cover-video view class. They should all use the app's current cover-video player, so page-change autoplay keeps finding and starting the right player.

In BannerVideoPageListener, when a banner page is selected, the code finds the item view, looks up R.id.videoView as a VideoCoverView from the widget package, and calls startPlayLogic on it if it is non-null. The cause is that the video cover class being used across the app is now SampleCoverVideo in the view package. So every holder, adapter field and autoplay runnable that names VideoCoverView has to switch together. Otherwise casts like those in VideoAutoPlayTask and BannerVideoStarter would fail at runtime against inflated layouts. Here I only change the import and the local type. The null checks on itemView and videoView stay as they are.

I could look the view up as a generic GSY base player type, as the health video runnable does. But matching the concrete type keeps this consistent with the holder and adapter fields. The layouts that inflate R.id.videoView still need a look to confirm they declare SampleCoverVideo. A test should show that swiping to a video page starts playback, and that no ClassCastException occurs.